When sharing a video attachment that has no URL, the loading indicator stays on screen forever because the share flow quits early without dismissing it. Separately, the thumbnail file written before sharing is never closed. Sharing should always dismiss the spinner and release the file.

In ShareWithLinkHelper the share flow calls showLoading(activity) first and then branches on the attachment. For a VIDEO whose contentFile.url is null it returns right away. That return skips hideLoading(), which the cached-thumbnail branch next to it does call, so the spinner never goes away. The smallest fix is to call hideLoading() just before that return. Wrapping the whole block in try/finally would touch the async thumbnail path too, and that path already hides the loader itself, so I'm leaving it alone.

In the thumbnail path, a FileOutputStream is opened on the cache file and bitmap.compress writes JPEG quality 20 into it. The stream is never closed. That leaks a file descriptor and can leave data unflushed before shareContentWithThumbnail reads the file. Wrapping the compress in out.use closes the stream even if compress throws. A test should check that the loader is dismissed when a video has no URL, and that the thumbnail file is complete and closed before sharing.